The analysis screens bind their views with an explicit cast on every findViewById call, for example casting to TextView, GraphView, RelativeLayout or FancyButton. This is leftover boilerplate: the lookup already returns the type the field expects, so the casts only add noise and produce "redundant cast" warnings. Clean up the fixed-beam analysis activity so that its view binding reads plainly, and keep it consistent with the other analysis activities (cantilever, simply supported) getting the same cleanup. Screen behaviour must not change: every field should still be bound to the same view.

In onCreate, FixedAnalysisActivity fills a long list of fields by calling findViewById and casting each result. The fields are rightReactions, leftReactions, loadView, afterLoadView, beforeLoadView, the two below-load views, shearcheck, momentcheck, both graphs, the text fields, length, model, printLayout, printList, scanLayout, loadingLayout and the close images. The analyse button does the same thing further down. So do mScrollView, fabMenu and the three fab buttons, and so do closer11 and imgclose3 near the end. The casts cover platform widgets, AppCompatCheckBox, the project's own LoadView family, GraphView, FancyButton and the floating-action classes.

These casts are redundant because findViewById is generic on its return type, and the compiler infers that type from the field being assigned. That holds only when the project compiles against an SDK level that has the generic signature. It probably does, since the sibling activities are being changed the same way, but I still need to confirm the compile SDK. The activity extends FragmentActivity, which inherits this lookup from Activity, so no wrapper is involved.

The fix is to drop the cast and keep the plain assignment. Other options exist, such as view binding, a helper method, or an annotation-based binder. Each of those would change how every screen is wired and touch the layouts and build setup, which is far more than this cleanup needs. Dropping the casts matches what SSupportedAnalysisActivity, SSupportedAnalysisActivity2 and CantileverAnalysisActivity are getting, so the activities stay alike and can still be compared line by line. Those files largely share the same field names and layout ids.

On edge cases, every site here assigns to a declared field, so inference always has a target type. If a call's result were used directly in an expression, such as a chained method call, inference would not pick the subtype and the cast would still be needed. I keep the existing chained calls, like sheargraph.getViewport().setScalableY(true), on the field rather than on the lookup, so they are unaffected. Runtime behaviour stays the same: the checked conversion still happens at the assignment. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException in onCreate. A null from a missing id still leads to the same NullPointerException on the next call, for example when setOnClickListener runs on imgclose. The field types are still declared, so the imports for TextView, GraphView, FancyButton and the rest should stay in use. I will check that afterwards rather than assume it.

Nothing else has to change in this file. No logic, listener, formatting or layout reference moves. The df rounding setup, the DigitsInputFilter on length and MainActivity.showLabels stay as they are. The other activities need the same treatment, and I will keep the spacing style of each file rather than normalise it.

A test for this is mostly a build and a smoke check. The module must compile with no new errors and the redundant-cast warnings for this file should be gone. Opening the fixed-beam analysis screen should bind every view and wire the listeners exactly as before. A UI test would be worth having: launch the activity, confirm the graphs, checkboxes and fab menu are present, and confirm that tapping analyse and the close images behaves unchanged. Any wrongly typed binding would then show up as a crash at launch rather than going unnoticed.